In ServiceFactory, the id 6 branch and the later branch that sets up the same base URL each copy baseUrl into a throwaway local just to pass it through iz1.c0 and iz1.d0. The names destText and labelText2 mislead readers. Simplify this without changing behaviour.

In both places the code assigns the literal "https://service.example/" to baseUrl. It then copies that value into a local, destText in the id 6 branch and labelText2 in the other, and normalizes it with iz1.d0(iz1.c0(...).toString(), '/'). The locals are never read again. Their names suggest a destination or a label rather than the URL, and labelText2 sits close to the real labelText variable, which is easy to mix up. I'll pass baseUrl straight into iz1.c0 and drop both locals. The iz1.c0 call finishes before the assignment back to baseUrl, so the result is the same.

I'm not extracting a shared helper, even though the comment notes that id 22 applies the same steps. That would reach beyond this cleanup, and the branches differ in their surrounding logic. Nothing else refers to these locals, so no other code needs to change. A test should check that the id 6 path and the second path produce exactly the same normalized baseUrl as before.